Plain-text tooltips can only be shown from inside an action sheet today, because they take their text and colours from the sheet's style. Other native views need to show the same tooltip, styled consistently from the app's shared view environment: small body text in the inverse colours.

`ReverbViewEnvironment` holds the text density, the shared font resolver and a `NativeColorScheme` palette. The tooltip window, however, is built around `NativeActionSheetStyle` and a `NativeSheetDragHandle` anchor, and its bubble reads `env.palette.inverseSurface` directly. A tooltip therefore can't be shown from this environment. I could build a throwaway action sheet style from the environment, but that needs a title style, sheet colours and a layout recipe that have nothing to do with tooltips. Instead I'll have the tooltip depend on a small contract: density, font resolver, text style, fill colour and text colour. The sheet style and this environment both implement it, and the anchor becomes any `View`.

Here the environment overrides its existing density and resolver properties. The style maps to `ReverbTextRole.BODY_SMALL`, and the fill and text colours are `palette.inverseSurface` and `palette.inverseOnSurface`. These are getters rather than stored values, so they follow the palette if it changes. I still need to check that `PlatformFontResolver` fits the resolver type the contract declares. Java code that reads the sheet style's fields directly has to switch to the getters. A test should pin down that a tooltip shown from the environment gets the small body style and the inverse colours, and that sheet tooltips look the same as before.